Several small Swing utilities misbehave in edge cases, and SwingTest should cover each fix. In the format editors, an empty or non-numeric decimal count should be ignored rather than throwing or changing the format. A task monitor hosted in a plain frame should close that frame on OK. A task UI should still report completion after it is given a new task. A button with no border should paint without error. StringStyle should measure text in its current font and keep its font through serialization. Centring a window on a parent that is not on screen should not fail.

In FormatPanel, the Enter handler calls Integer.parseInt on the decimal field with no guard. Text like "x" throws NumberFormatException from inside the key listener, and no range check is applied. FormatDialog is meant to ignore empty or non-numeric text and values outside 0 to 17, so FormatPanel should behave the same way: catch the parse failure and return, and act only when 0 <= dat < 18. I also want a test that FormatDialog itself closes on OK with an empty field and leaves maxDecimals at 3. I still need to confirm what FormatDialog does today with empty text. The test drives it by setting txtdecpos to "", clicking OK, then polling isShowing with a bounded wait.

StringStyle has two problems. setFontDescriptor clears the cached font but not fontMetrics, so getStringWidth keeps measuring with the old font after the descriptor changes. Resetting fontMetrics to null with the font fixes that. Also, the constructor that takes a foreground and a Font stores the font but leaves the default descriptor. Since the descriptor is what gets serialized, a round trip probably comes back with the default font. Building the descriptor from the font's name, style and size (when the font is non-null) fixes that without changing the serialized form. The tests compare string widths before and after switching to a 36-point descriptor, then serialize a StringStyle built with a 20-point bold Serif font and expect size 20 after reading it back.

GUIUtilities.setLocation checks windowParent.isVisible() before calling getLocationOnScreen. A JPanel is visible by default even when it has never been added to a showing hierarchy. In that case getLocationOnScreen fails, probably with IllegalComponentStateException. Checking isShowing() is the right test, because it is exactly the condition under which a screen location exists. The fallback then centres the window on the screen. The test passes a fresh JPanel and the frame and only needs to get through without an exception. In the same class I am also sizing from the configuration bounds rather than the display mode, so that the size uses the same scaled units as the origin. That change needs no new assertion here.

The remaining fixes are in files I still need to re-check. The TaskMonitorPanel OK action probably only closes a dialog parent. When the panel is placed in a JFrame through setParent, a finished(true) event should set generalLabel to "The task finished", and OK should close the frame. For the task UI, after setTask with a second SleepTask, the listener should again receive "finished true". I suspect the listener is not attached to the new task. For the look and feel, painting a JButton whose border is null probably dereferences the border, so the painter needs a null check. The test paints one under the installed look and feel, and must run before the previous one is restored in the finally block.

The ParseUtilities work travels with this. The file stream is closed after parsing, serialize produces UTF-8 bytes to match the encoding-less declaration, and deserialize uses a non-validating builder so its own output without a DTD parses back. XmlTest changes accordingly. Malformed input still comes back as null.

Tests that wait on window state use loops of at most 50 polls of 50 milliseconds rather than a single settle, because closing happens on the event thread. Each assertion targets one specific failure: non-numeric Enter leaves the sample at "3.1", an empty field leaves maxDecimals at 3, the frame stops showing, the second task's completion is reported, widths grow with the font, and size 20 survives a round trip.